ClickHandler's type 3 branch calls ExploreFragment.handleClick, but this version's ExploreFragment has no such method, so the handler cannot compile against it. The explore toolbar's third action should become a no-op in the live handler. The branch should be kept, with a note on why it is gone, among the out-of-build copies, so the app builds and the history of that action stays readable.

ClickHandler switches on type and casts target to whatever class that branch expects. Type 3 casts to ExploreFragment and calls its handleClick, a member this version's ExploreFragment lacks, so the call cannot resolve. The toolbar still hands type 3 to its third action. I could add a handleClick to ExploreFragment, but I can't tell what it should do: none of ExploreFragment's members performs a third toolbar action, and its toolbar's jobs (search, the token screen, the inbox, the token card) each have their own listener. Inventing a body would be guessing. Dropping the branch is simpler, because ClickHandler already documents that a type with no branch does nothing. So tapping that action becomes a silent no-op rather than a crash or a build break.

I'll move the branch verbatim into ClickHandlerCopies, which stays out of the build. That means importing ExploreFragment there, placing case 3 between 1 and 7, and extending its class comment to explain why type 3 lives there. In ClickHandler I'll drop the now-unused ExploreFragment import and update its doc comment to mention type 3 alongside the types nothing creates. A test should build a ClickHandler with type 3 and an ExploreFragment target and check that onClick returns without throwing or touching the fragment.